VideoCommunityPresenter no longer compiles. The preview and detail screens it opens have changed their entry points and list types, and the presenter still uses the old ones. Opening a gravity, landing or pet item from the video community should keep working and still pass the VIDEO_COMMUNITY page tag to the screen it opens.

When the presenter handles a community item, it loads the config detail and parses the first bean. For gravity and landing items it wraps that bean in a GravityBeanList or LandingBeanList, assigns listData from listOf(data), sets position to 0 and starts the preview activity. For pet items it calls PetDetailAct.start. Other code this presenter depends on has changed. The list holders probably expect a mutable ArrayList now, so a read-only listOf no longer fits. LandingBeanList probably takes its data through a setListData method instead of a property. PetDetailAct's entry point is now called launch. I need to confirm these signatures against those classes before relying on them.

The smallest fix is to adapt the call sites: build the list with arrayListOf, call setListData for landing, and call PetDetailAct.launch with the same context, bean and PageTag.VIDEO_COMMUNITY arguments. Converting types inside the list classes would work against their new shape. The early return when parsing gives null stays as it is. The page tag change in WallPaperModuleHelper belongs to the same move toward passing PageTag around, so other callers of showRewardAdFrom need updating as well. A test should check that each branch launches the right screen with a one-item list, position 0 and the VIDEO_COMMUNITY tag.